The detect-model download dialog no longer builds against the reworked shared APIs. The analytics tracker has new event names for the model-download popup and its download button. The template helper and the shared detect-model view model now expose readiness checks as functions rather than properties, and the download-state stream as a property. The helper's model-download entry points have also been regrouped. The dialog should compile again and behave as before: log the same two events, start the right model download for each dialog type, and hold progress at 99 until the models are actually ready.

Today the dialog's setup path shows the popup, then calls EventTracker.logDetectModelDialogShow(), and then sets the pending-start flag on ShareDetectModelViewModel. The download click handler branches on type. Type 0 checks CreativeTemplateHelper's isMnnReadyA and either animates straight to 100 or starts a download. Type 1 starts the VNN download only when isVnnReady is false. Type 3 always starts a download. After the branch it logs EventTracker.logDetectModelDownloadClick(). The progress code reads isMnnReadyA, isVnnReady and ShareDetectModelViewModel's isBaseAndMnnReady as plain properties, and it observes getDownloadStateUpdates(). All of these names are out of step with the shared classes as they now stand, so the file fails to compile.

Across the project the same kind of migration is happening. Rating and VIP-expiry dialogs move to new EventTracker names such as ratingDialogShown and memberExpirePopup. Singletons move from instance(), ins() and get() to getInstance(). The store launch moves to AppUpdateHelper. So the fix here follows the same pattern. The popup-shown event becomes downloadModelDialogPopup(), and the download-button event becomes downloadModelDialogClickDownload(). Where these are called stays the same: the popup event still fires before setPendingStart(true), and the click event still fires after the type branch for every type. I could add compatibility aliases in EventTracker or on the helper instead. But the other call sites are all moving to the new names, and aliases would leave two vocabularies for the same events, so I am updating the calls directly.

The readiness checks need explicit calls: isMnnReadyA(), isVnnReady() and isBaseAndMnnReady(). Every spot needs this, both in the click branch and in the progress code. In the progress code, the target is clamped with coerceAtMost(99) while the models aren't ready, and baseSize switches from IMAGE_A_SIZE to IMAGE_B_SIZE once base and MNN are ready. If one spot is missed, the file simply won't compile, so the compiler will catch any I skip. The download-state observer switches from getDownloadStateUpdates() to the downloadStateUpdates property. The observer body still refreshes progress only when the dialog is showing and clicked is set.

The part that needs care is the download entry points. Type 0 currently calls ensureMnnDatModelsA(), and type 3 calls ensureMnnDatModelsD(). With the helper's regrouped naming, the download type 0 needs is now reached through ensureMnnDatModelsB(), and type 3's is reached through ensureMnnDatModelsA(). This is not a mechanical rename. I need to check against the helper that each letter really matches the model set the dialog type expects. Otherwise type 0 could start one download while its readiness check, isMnnReadyA(), watches for another, and the dialog would sit at 99 forever. Type 1 stays on ensureVnnModels(), and type 2 is left as it is.

Edge cases stay as they are. When type 0 is already ready, it still goes straight to setAnimationPercent(100) without downloading. Type 1 with VNN ready still does nothing. Types 2 and 3 still read getDetectProgress("base_so") to decide whether the base package is counted. The clamp to 99 still applies only to types 0 and 1.

A test should check that showing the dialog logs downloadModelDialogPopup and sets pending-start to true. It should check that clicking download on each type starts the expected helper download: ensureMnnDatModelsB for type 0 when not ready, ensureMnnDatModelsA for type 3, and nothing for type 1 when VNN is ready. It should check that the click event is logged in every case. Finally, a reported 100 should animate only to 99 until isMnnReadyA() or isVnnReady() turns true.